The nested scroll view that hands leftover fling velocity from the collapsing header to the list no longer compiles against the fling-physics helper. Its spline velocity call has to accept the stored last velocity again, so that header-to-list fling handoff keeps working in both directions.

In ListNestedScrollView, two paths compute the remaining fling velocity with FlingPhysics.getSplineVelocity(lastVelocity, elapsed), where elapsed is System.currentTimeMillis() minus lastFlingTime. The first path runs once scrollY reaches topViewHeight. It returns early if the velocity is <= 0, and otherwise applies that velocity to the list as a scroll distance. The second path returns if the velocity is >= 0. The helper's velocity parameter is now probably a Double, while lastVelocity is stored with a different numeric type. Kotlin does not widen numbers implicitly, so both call sites fail to compile.

I am converting with lastVelocity.toDouble() at each call site. The alternative is changing the type of the lastVelocity field, but that would affect wherever it is assigned, so I am leaving it alone. I still need to check whether other callers of getSplineVelocity need the same conversion. The sign checks remain as they are.

A test should confirm three things for a positive and a negative last velocity: the result's sign matches the input, the early returns fire at exactly zero, and a decayed positive velocity still reaches the list after the header is hidden.